The view-model factory for the edit-target-text dialog takes its navigation channel as Channel<Any>, so anything can be pushed through it. The feature systems are moving to one shared typed action model. This factory should accept and forward only that typed channel, matching the interface it implements.

DaggerViewModelFactory implements EditTargetTextDialogViewModelImpl.Factory. Its create takes a Channel<Any> and hands it to delegateFactory.createViewModel. The Factory interface on EditTargetTextDialogViewModelImpl is switching its create parameter to Channel<SystemAction>. The impl itself now exposes the channel as events of that type. With that switch, this override no longer matches the interface and won't compile. The fix is to retype the parameter to Channel<SystemAction> and import SystemAction from the uicomponents model package. Using a wildcard or keeping Any with a cast would defeat the point of typing the channel, so I don't do either.

The delegate's createViewModel in EditTargetTextDialogViewModelFactory probably takes Channel<Any> today. It needs to accept Channel<SystemAction> as well, and that still needs a look, since Channel is invariant. The other factories (sign-up, speech, login navigator, history consent, translated feature) are getting the same treatment, so callers that build these channels must create them as Channel<SystemAction>. A test should create the view model through this factory with a SystemAction channel and check that the same channel instance ends up as the view model's events.